The background collector in PartitionSetMonitor and the configuration parser each carry their own copy of the code that sends a command to a host's daemon and reads the whole reply. The two copies can drift apart in how they read lines, report errors and clean up the connection. There should be one shared way to send a command and read the reply, used by both.

Right now the collector thread's run loop calls a private ask() helper. It builds a WLMRemoteCommand with the five-argument constructor for "WLM_DATA", reads every line into a StringBuffer with a trailing newline, turns an IOException into a WLMException that names the host, and always calls destroy(). PartitionConfigurationParser.parseConfig does the same read-to-end, but through the six-argument constructor with a configuration text, and then parses the result. I plan to split parseConfig so its send-and-read half becomes a public static method that returns the raw reply. parseConfig keeps calling readConfig and setting hostname, port, login and password as before. The collector can then call that method with a null preview and drop ask() along with its imports. I prefer this to moving ask() into the parser, because the parser's version already handles the optional preview text.

Two points still need a look. First, whether WLMRemoteCommand handles a null preview the same way as the five-argument constructor. Second, whether the parser's IOException message matches the one ask() used, since the collector's error text may change. A test should pin down that the reply ends every line with a newline, that the command is destroyed on both success and failure, and that parseConfig still fills in the connection fields.